TimerOfferMapper, along with the other offer, retry and page mappers, is typed against unclear short aliases, g_2 imported from Bj and j_2 imported from yj, and builds its result with j_2.j. That makes the code hard to read and hard to check against RxJava docs. It should be written against RxJava 3's own Function and Flowable types, with exactly the same mapping behaviour.

Right now TimerOfferMapper implements g_2<List<OfferSubscriptionDetailsEntity>, j_2<SubscriptionOfferState>>, and its apply wraps the chosen state in a single-value stream via j_2.j. The documented behaviour is: an empty list maps to TimerError carrying NoBillingDetailsForRequirementsIdsException, media is looked up by offerKey with backgroundMedia as the fallback, and only the SUBSCRIBE source gets Subscribe while everything else, null included, gets Continue(0). Judging by how it is used, g_2 is probably io.reactivex.rxjava3.functions.Function and j_2.j is probably Flowable.just. So the fix is to change the imports and the supertype and call Flowable.just<SubscriptionOfferState>, leaving the mapping body alone.

The same swap has to happen in the sibling mappers so the whole pipeline uses the same types: BillingDetailsMapper, DiscountedOffersMapper, ItemsStateMapper, OfferRetryFunction, FlowableRetryMapper, RetryDelayMapper (where j_2.s probably becomes Flowable.timer), PostLoadMapper and CachedPageLoader. Calls that have no clear equivalent yet, such as flowable.i, .g and .n, can stay as they are and still need a look later. A test should feed an empty list and check for a single TimerError emission, then feed a non-empty list with a null source and check for Continue(0).